The contact search results list gets its highlighted names and numbers from a helper with an unclear name, `b_2.f`. That helper lives in a Facebook SDK package (`com.facebook.appevents.cloudbridge`) that has nothing to do with search. It is hard to read and tied to a library's internals. Highlighting of the typed search text in contact names and numbers should come from a clearly named piece of the app itself. What users see should stay the same.

Today the contact search adapter calls `b_2.f` twice for each result row, once for the phone number and once for the name. Each call passes `color_212121`, the field and `selectText`, and gets back a `SpannableString`. A row's name and number are set only when that result is non-null. A recycled holder can therefore keep old text when the result is null. The adapter never learns from the call's name what it does, and it depends on a class in an SDK package unrelated to calls or search. The call adapter has the same dependency, so I am moving both to one app-owned `SearchHighlighter.highlight` in the `call.common` package. It takes the same arguments in the same order, so the call sites only change their names.

The new helper must keep the current contract, including possibly returning null. That way the non-null guards here keep their meaning, and I update the comment that mentions `b_2.f`. In the call adapter, one branch calls the helper and throws away the result. I leave that behaviour as it is.

A test should pin down three things:
- Matches of `selectText` in the name and the number get the given colour.
- Text with no match is returned without that span.
- Null input gives the same null or non-null outcome the adapters rely on.